ResultHandlerScope requires its filterPredicate to be a FilterPredicate2, so callers that hold the filter predicate under a different type cannot construct the scope. We want the scope to accept the filter predicate whatever its static type, so those call sites compile and wire up as before.

Right now ResultHandlerScope declares both the public final field filterPredicate and the matching constructor parameter as FilterPredicate2. The constructor assigns each argument straight to its field, and the class extends AbstractOperator with super(2). Because the parameter type is fixed, any caller holding a predicate of another type has to cast it or gets a compile error. I want to relax this to Object in both places, field and parameter together, so the declared types stay consistent. I am not adding an overload or a second field, since the class already exposes plain public fields and one constructor. The other fields keep their types.

Anything that reads scope.filterPredicate and calls FilterPredicate2 methods on it will now need a cast. I still need to search for those readers and for every constructor call site. Passing null should still work. A test should build the scope with an arbitrary object and check that filterPredicate returns that same instance.